The notification that ModelObject sends when an item leaves a to-many relationship is called "replace". Nothing is replaced: the item is removed at an index, and listeners receive aboutToRemoveItem. The misleading name confuses people writing removal code in the model and its tests. Callers should see the real meaning in the name.

Today ModelObject.notifyReplace checks that prop and relativeTarget are non-null and that relativeTarget is this object or one of its descendants. It then fires ListenerList.fireReplaced on any registered listeners and passes the call up to the parent. fireReplaced, whose own comment says "an item leaves the relation at the index", calls aboutToRemoveItem. Both names say "replace" while the behaviour is a pre-removal notification. Callers such as ModelEdits.remove and TestModel's removeTrack call it just before taking the item out of the list. I will rename both methods to say "remove item" and leave their bodies, assertions and parent propagation as they are.

The rename also has to reach the recursive call on the parent and every caller, which are ModelEdits and TestModel. Any other subclasses or callers of notifyReplace still need a search, because the method is protected and could be overridden. The isForDisplay argument passes through unchanged as shiftSiblings, so behaviour stays the same. The existing removal tests should keep passing and show that listeners still receive aboutToRemoveItem with the same index and flag, including from ancestors.